ResourceRef's type signatures are inconsistent with the rest of the codebase. Its validation field and both constructors use Validation, and the masked constructor takes an EncryptionKey where the field is a CipherKey. It should compile against the current types so callers can build references without mismatches.

ResourceRef holds a CacheTarget uri, a validation value, a checksum string and a CipherKey encryptionAlgorithm. The field and the primary constructor type validation as Validation. The masked constructor takes Validation and an EncryptionKey, though the encryption field is typed differently. The encryption parameter in particular does not line up with the CipherKey field. The surrounding code is being moved onto consistent types: responses expose url(), method(), message(), contentType() and headers(), and the Kotlin reflection types are used directly. So this class should use Checksum for validation and CipherKey throughout.

I'm only retyping; the logic stays as it is. The primary constructor still null-checks uri. The masked constructor keeps its bit handling: bit 1 gives EmptyState.INSTANCE for uri, bit 2 nulls validation, bit 4 nulls checksum. Every call site passing Validation or EncryptionKey still needs a look and an update. A test should build references through both constructors, with and without those mask bits, and confirm each field's value.